The buddy list sorting in BuddyView uses placeholder local names, temp1 and temp2, for the two groups of friends. Because of this, a reader has to work out from the status check which list holds which friends. I want the locals and the nearby comment to name the groups plainly, online versus offline, so the ordering logic reads at a glance. The behaviour must not change.

The method copies the incoming list into data first. It does this because addData passes in the adapter's own list, and clearing that list would empty the adapter. It then splits entries on getFriendExtendEntity().getStatus() > 0. Friends with a status above zero go into temp1, everyone else goes into temp2. Each group is sorted with Collections.sort, which uses the natural order of PlayerBuddyEntity. The method clears data, appends temp1, inserts temp2 at temp1.size(), and hands the result to buddyAdapter.setNewData. The names say nothing about the split, so I am renaming temp1 to onlineFriends and temp2 to offlineFriends. I am also updating the comment that names them so it does not go stale.

This is a rename only. The condition, both sorts, the clear and the insert-at-size append all stay exactly as they are. I am not switching to a plain addAll or to a comparator, because that would be a behaviour-adjacent change folded into a readability one. The copy and the setNewData call stay the same too. Related holders get the same kind of rename for their TextView locals. A test should confirm that entries with status above zero still come before all others and that each group stays sorted.